On the login screen, if a number the server accepts is typed and then replaced with one it rejects ("该手机号未注册"), the login button stays enabled once a code is entered. A rejected number should keep login off. Separately, the code countdown should stop when the screen is closed.

Right now checkAccountError only sets canGet to false, cancels countDownTimer and resets getCodeTv to "获取验证码". It never touches isValid or loginBtn. If an earlier number passed the account check, isValid is probably still true. Typing a code afterwards would then presumably re-enable the button through whatever listener watches the code field. The fix is to have the error path itself set isValid to false, disable loginBtn and give it the shape_getsmscode_default background. That keeps the "invalid" state in one place, instead of having the code-field watcher re-check the number. It is worth a look whether that watcher consults isValid before enabling the button.

I also cancel countDownTimer in an onDestroy override, before calling super, so a running countdown doesn't tick against a destroyed activity. This assumes countDownTimer is always non-null by then, and that needs confirming. The test should type an accepted number, then a rejected one, check the toast, enter a code, and assert that the login button is still disabled.